The ProfileUpdateInteractor constructor checks its five required collaborators with calls to `Intrinsics.e`. That name says nothing about what the call does. The checks should be written as explicit, self-describing parameter null checks. The same convention should apply across the codebase, so readers can see what each guard enforces without guessing.

Right now the constructor runs `Intrinsics.e` on gendersManager, titlesManager, countriesManager, profileCompletionManager and disposable, each paired with its parameter name. Then it assigns the fields. The intent is plainly a non-null guard, but the one-letter method name hides it. Elsewhere the same guard appears as `h.e` from `a0.m.c`, so the convention is inconsistent as well as unclear. I'm switching every call to `Intrinsics.checkParameterIsNotNull` and keeping the name strings exactly as they are. Any failure message then still names the same parameter, and the order of checks before the assignments stays the same.

This is the one constructor here, but the same rewrite has to go through the other classes that use `Intrinsics.e` or `h.e`. Where `a0.m.c.h` is imported, that import becomes `kotlin.jvm.internal.Intrinsics`. The other files still need a look for any remaining short-form calls. A test should construct ProfileUpdateInteractor with one null argument and confirm it throws with that parameter's name. It should also confirm that valid arguments still populate the fields.